The app's network interceptor chain is still written against our own request, response and chain types. Other code now uses the Apollo library's types. The chain should accept and produce Apollo requests and responses and satisfy Apollo's chain contract, so interceptors can work with Apollo directly.

RealInterceptorChain holds a list of Interceptor2 and an index, and it implements our own InterceptorChain. Its proceed takes a Request2 and returns a Flow of Response, both imported from the api package. It checks that index is below the size of the list, so proceed fails with IllegalStateException when the last interceptor calls it. Interceptor2's signature is moving to ApolloRequest, ApolloInterceptorChain and ApolloResponse. Once that happens, the chain has to be an ApolloInterceptorChain, or the next chain can't be handed to intercept. I'm switching the imports and supertype rather than writing an adapter, because adapting between two parallel type sets for every call adds nothing.

The body keeps its logic, including the bounds check. The generic bound stays Operation.Data, now Apollo's. I still need to look at whether the old InterceptorChain, Request2 and Response types have any other users before deleting them. A test should confirm that interceptors run in order, that each one receives a chain pointing past itself, and that the last interceptor calling proceed still throws IllegalStateException.